Several lambdas in the media service rely on the implicit `it`, sometimes written out as `{ it -> }` and sometimes nested, so `it` means a stream URL, a media session and a session token within a few lines. This is hard to read and draws lint warnings. Each lambda parameter should get a descriptive name, and behaviour must stay exactly the same.

In `MediaService`, the block that prepares playback runs `currentStreamUrl?.let { it -> ... }`. The `it ->` there is redundant and only restates the implicit name. The `onCreate` case is worse. `MediaSessionCompat(this, TAG).also { it -> ... }` uses `it` for the session. Inside that block, `sessionToken?.let { ... }` shadows `it` with the token. So within the one block, `it.sessionToken` and `PlaybackAgent(this, it)` refer to different objects. The code works, but a reader has to track the shadowing, and the shadowing is easy to get wrong on a later edit. I'm naming them `url`, `mediaSession` and `token`. Dropping the lambdas for plain locals is another option, but it would be a larger edit. Keeping `let`/`also` keeps the null-safe scoping the code relies on now.

This is a rename only. Every call keeps its arguments and its order. Prepare still runs only for a non-empty URL, and an empty URL still calls `onStop()`. `this` inside the nested lambdas still resolves to the service, because `also` and `let` don't rebind it. The same cleanup is going into the episode list fragment's observer, where `it` is shadowed in the same way. Other files probably have similar patterns and still need a look. No new test is warranted. The existing playback and session-startup behaviour should continue to pass unchanged.